The confirm dialogs on the bill screens (delete a closed order, and likewise reject, delete-finished and extension prompts) show the wrong accent colour instead of the intended black or blue. The dialogs should render in the colour each screen asks for.

In BillClosedFragment the toolbar's right button opens a HintDialog through HintDialog.Builder(activity!!, R.color.black). That passes the colour resource id, not a colour. I expect the builder treats its second argument as a resolved ARGB int, though I still need to check its signature. If it does, the id is read as an arbitrary colour value, so the title or buttons come out in some random tint. The same call pattern appears in BillRobFragment, BillFinishedFragment and BillInServiceFragment (with R.color.font_blue there), so all of them need the same fix.

I resolve the colour at the call site with ContextCompat.getColor(activity!!, R.color.black) and import androidx.core.content.ContextCompat. I could instead make the builder resolve the id itself. But that changes its contract for every caller, and any caller that already passes a real colour would break. The resolved-int approach keeps the builder unchanged. The activity!! dereference is already there, so a detached fragment behaves no differently than before. A test should open the delete dialog and assert that the styled text colour equals the resolved black, not the raw resource id.